The async query handler that queryRegionName in CountryListActivity uses has a name that suggests it queries countries. It actually looks up the region name. The name should say what the handler does, so readers of the activity aren't misled about which query's results come back through it.

Right now queryRegionName builds a CountryQueryHandler from the activity and its content resolver. It starts a query against RegionsContract.CONTENT_URI, selecting by regionId and passing the activity as the cookie. The handler's class comment only says it is "used by the country list activity", so nothing in its name ties it to the region-name lookup. Someone reading the activity could easily assume it loads the country list. I'm renaming the class to RegionNameQueryHandler rather than just improving its comment, because the name is what shows up at the call site. The class moves to a new file. Its javadoc, its constructor and the {@link} reference in the constructor doc all need the new name.

In the activity, the construction in queryRegionName changes, and so does the comment that names the handler the result comes back through. The query arguments, token, cookie and sort order stay as they are. I should search the project for any remaining uses of the old name, since a missed reference would just fail to compile. No behaviour changes, so the existing compile and any tests of the region-name lookup are enough to check it.